In the AD login presenter, the three places that show a failed response's error text each build the "code - message" fallback by wrapping the integer code in String.valueOf before concatenating it. The call is redundant, clutters three identical long lines, and does not match the cleanup of names and signatures going on across the analytics and login code. The wanted outcome is the same error text, written more simply.

Right now each of the three error branches in LoginADPresenterImpl passes a ternary to loginADView.showError. When response.errorBody().contentLength() is zero or less, including the unknown length -1, it shows String.valueOf(response.code()) + " - " + response.message(). Otherwise it shows the body bytes as a String. Java string concatenation already converts the int. The left operand is an int and the right is the String " - ", so the + is string concatenation and the code is appended in decimal. Dropping String.valueOf gives the same text, for example "500 - Internal Server Error". The change is purely cosmetic.

I'll edit all three occurrences the same way so they stay consistent, and leave the condition, the bytes() fallback, and the hideKeyboard/hideProgress calls after it untouched. Pulling the expression into a helper would be tidier, but that goes further than this cleanup needs. The renames to sendFCA and validateLoginAD parameters elsewhere don't touch this expression. Calls to sendFCA in this presenter probably still compile, because only parameter names change and not the types. A test could give a fake error response of zero and of -1 length and check the exact "code - message" string, and give a non-empty body and check that it is shown as it is.